Event payloads from the server now carry more data than the event JSON adapter understands: status, code, subtitle, description, items, thumbnail, index, count, iconUrl and shortName. Today those keys are silently skipped on read and never written back, so the app loses them and a read-then-write round trip drops them. The adapter should read and write these fields with the same rules as the existing ones: missing keys keep the entity's defaults, required fields reject null with a clear error naming the field, and optional text fields may be null.

Right now the adapter builds its JsonReader.Options from thirteen names, bannerUrl through uid, and fromJson switches on the selected index. Any other name lands in the -1 branch and is skipped. So the new keys in the event payload never reach the entity, and toJson only writes the thirteen known fields. The fix is to teach both directions about the ten extra keys. EventEntity itself probably needs matching mutable properties with defaults, because the adapter builds a result through the no-arg constructor and then assigns to it. That class and any callers are something I still need to check and update.

I add the new names to the end of the options list, not in between. selectName returns positions, so appending keeps indices 0 to 12 exactly as they are, and the new branches are 13 to 22. Putting them in alphabetical order with the others would shift every existing case except bannerUrl and make it easy to pair a key with the wrong variable.

Rather than creating a new adapter for each field, I reuse the four adapters that already exist. They differ only in type and in the label passed to moshi.adapter, and the label just names the adapter. bannerUrlAdapter already serves non-null strings like name and uid, so code, subtitle and description go there. displayAdapter serves the strings whose nulls are kept, so thumbnail, iconUrl and shortName use it. intAdapter takes status, index and count. drawingListAdapter, already parameterized on types[0], reads items. Because each branch calls Util.unexpectedNull with its own field name, the error still names the right field even though the adapter carries a different label. I update the KDoc on each adapter so it lists the fields it actually serves.

The null rules need care. The existing code treats missing and null differently for the nullable fields: a flag records that the key was present so a JSON null can overwrite the default, while a missing key leaves it in place. A plain null check cannot tell those two cases apart. thumbnail, iconUrl and shortName follow that pattern and get their own _set flags, and the comment changes from five fields to eight. For status, code, subtitle, description, items, index and count, a JSON null throws right away, and at the end an elvis against the result's current value keeps the constructor default when the key is missing. A repeated key is still last-wins because every branch simply reassigns. I keep the fromJson doc comment in line with the fields whose nulls are stored.

For writing, I append the ten names and values after uid, using the same adapter pairing, so the output order matches the options order. I don't change how existing fields are written.

Tests should do a full round trip with all ten keys present and check that the values survive, including a non-empty items list decoded through the element type. A payload missing the new keys should produce the EventEntity defaults. An explicit null for thumbnail, iconUrl or shortName should be stored as null. A null for code, status or items should throw an error that names that field. An unknown key should still be skipped, and a JSON that uses only the original thirteen keys should decode the same way it does today.